The static field on GameScreen that holds the party's shared Inventory is called `camera`. It has nothing to do with a camera. It carries gold, energy, materials, equips and consumables. Every reader of battle, menu, shop and save code trips over `GameScreen.camera.gold` or `GameScreen.camera.addEquip(...)` and has to work out that it means the inventory. The field should be renamed to `inventory` everywhere it is used, including the tests. Behaviour must stay exactly the same.

The field is declared as `public static Inventory camera` on GameScreen. Its own comment says every GameScreen and the grant helpers act on the same inventory. In BattleScreen it is used to deduct a skill's `goldCost`, to check that gold is enough before a skill can be chosen, to list consumables for the item menu, to add dropped equips after a win, and to add the battle's gold reward. The name suggests a view or viewport, which misleads anyone reading the battle flow. The type, Inventory, already says what it is.

I considered a getter or moving the inventory onto the player. Both would change ownership and the save layout, and both touch far more than a naming problem needs. A plain rename to `inventory` keeps it static and public with identical semantics. That holds wherever the field is read or written: the load path that builds a new Inventory and reads `gold` and `energy`, the grant helpers that call `addMaterial` and `addEquip`, GameMenuScreen's energy and gold displays, the material and equip lists, and the tests. The load code uses `this.camera` on a static field. The rename keeps that form, though it reads oddly.

Because Java resolves these names at compile time, a missed call site fails to build rather than misbehaving at runtime. I still need to check other classes that are not yet updated and any reflection or string references. The existing BattleJobsTest and ShopTest assertions, such as 30 gold after the scripted win, 300 and then 320 gold in the shop, and the capped potion count of 99, should pass unchanged apart from the field name. That confirms no behaviour moved.